The OfferRentPriceDao table-creation and table-drop methods build and run their SQL through a set of small helper classes (SqlRunner, SqlAppender, Builders) instead of calling the database directly. The same pattern is repeated across the other DAOs in this package. The helpers add indirection and extra imports for what is simple string building. Each DAO should run its CREATE TABLE and DROP TABLE statements directly against the Database it is given. The SQL text must stay the same.

Right now createTable in OfferRentPriceDao works out an "IF NOT EXISTS " constraint. It hands "CREATE TABLE ", that constraint, the column definition string and the db to SqlRunner.runConcatenated, which probably joins them and executes the result. dropTable does something similar: it starts a builder with Builders.builderOf("DROP TABLE "), then SqlAppender.appendAndRun adds the optional "IF EXISTS " and the quoted table name and runs it. The statements are plain concatenations with one conditional piece, so db.execSQL with ordinary string concatenation expresses them directly. It also lets me drop three imports. I considered keeping a single shared helper, but several of the other DAOs use differently named helpers (SqlHelper, SqlConcat, SqlAppend, TextBuilder). Inlining the call everywhere removes that inconsistency instead of picking one of them.

The thing to get right is that the resulting SQL is character-for-character identical. That means the spacing in "IF NOT EXISTS " and "IF EXISTS ", the quoted "OFFER_RENT_PRICE" name, and the parentheses around the ternary so it binds before the +. The per-column comments stay attached to their lines. The same rewrite goes into OfferPromotionDao, OfferOptionsSalePriceDao, OfferCommitmentDao, OptionDetailDao and BalanceDetailDao. The helper classes probably become unused afterwards, but I still need to check for other callers before removing them. A test should create and drop the table with both flag values and confirm that the repeated IF NOT EXISTS and IF EXISTS calls succeed.